When both players have played a challenge, the app has to record one winner, and ties need a rule that both sides agree on. The rule should be: the higher total score wins. On equal scores, the player who played the harder game type wins. On equal scores and the same game type, the player who did not create the challenge wins. This has to hold whether I created the challenge or was challenged. Nothing checks this today, so a wrong or missing winner on a tie could go unnoticed.

ChallengeJSONParser.parseJSONChallenges takes the server's challenge list and stores each one as an OnlineGame, together with a winner id that can be read back through MusicnessSQLiteManager.getOnlineGame(id).getWinnerId(). That is where the tie-breaking rule takes effect. The parser also now returns early when MusicnessSQLiteManager.getMe() is null, because without my own profile it cannot tell which side is mine. Any test therefore has to store me with insertOrUpdateMe before it parses, or nothing gets written.

I want one test that covers every branch of the rule and both perspectives. Four challenges against player 2 should do it. In the first I created it and the rival scored higher, so player 2 wins. In the second I created it, scores are equal, and I played game type 3 against type 1, so I win on the harder type. In the third player 2 created it with equal scores and the same type, so I win because I did not create it. The fourth is the mirror of that: I created it, so player 2 wins. The third case uses a different challenger from the others, so swapping challenger and challenged fields would be caught.

The game types have to exist in the database, which is why I insert Catalogue.gameType(1, 1) and Catalogue.gameType(3, 3). The comparison probably looks up each type's difficulty rather than comparing raw ids. I still need to check which argument is the level, so the test doesn't pass only by coincidence. A small helper builds each challenge in state 3 with one answer per side. It swaps the challenger and challenged fields depending on who created it, and repeats the total score inside the single result so the two stay consistent.

The parse seems to finish its work off the calling thread, so reading the games right away could race. I poll until PREFERENCES_UNFINISHEDCHALLENGES_UPDATE_DATE is set, with a cap of 100 tries 50 ms apart. This is on the assumption that the preference is written once the list is handled; I should confirm that before relying on it. The cap stops a failure from hanging the suite.

Two related fixes ship alongside. In GlobalFunctions, the pass that places unmatched opponent answers into free positions now starts at index ordered rather than userAnswers.size() - ordered. In UpdateService, results are queued for upload whenever the game is below UPLOADED_RESULTS, not only when nothing has been uploaded. This covers an accept that was sent before the game was played. This test covers neither. It pins down only the winner rule, with getWinnerId compared as an Integer for each of the four ids.